A link such as zgnews://?id=…&type=publishdetail, for a square post, is accepted by the link handler but opens nothing, because no screen answers the convenience/square_details route. Users who tap a shared post link should land on that post's details screen.

Today LinkTest expects ChoiceSkip.handleUri to return true for the publishdetail type and then to start no activity. That matches the comment about a module that is not built yet: the router reports the route not found. Now the square talk details screen exists in the convenience module, so the link should open SquareTalkDetailsActivity with the post id passed as the "pid" extra. The id from the link is "1001". The assertions become the same shape as the question link's check on AskDetailsActivity and "tid". I also drop the stale comment. The screen probably still needs to be registered for the square_details route, and the app module has to depend on the convenience module so the test can name the class.

RouteTest's not-found case uses square_details as its example of a missing route. Once that screen exists, that example would pass, so the test has to be retargeted. It should keep the convenience host but use a path that no screen holds, and drop the pid extra. The test should still pin down that onError fires and onSuccess never does. The unknown-query case, zgnews://?foo=1 returning false, stays as it is.